The class work screen still imports ApiConfig and ResponseListener from the old config and listener packages, and it declares its entries as MenuGroup.MenuItem2. The shared code has been reorganised: those classes now sit in the prefs and network packages, and the nested item type is MenuItem. The fragment should compile against the current layout and load class work as it does today.

ClassWorkFragment builds its expandable list from a JSON response. For each key it makes a CategoryList, then collects MenuGroup.MenuItem2 objects into a local list. The public entries field is typed the same way. The fragment pulls in ApiConfig from config and ResponseListener from listener. Those packages have moved to prefs and network, and the item type is now MenuItem. The fragment has to follow, as the timetable fragment and the homework screen do. I keep this to import paths and the generic type. Adding aliases or shims for the old names would only keep two namespaces alive. The request flow and the parsing loop stay as they are.

I still need to check a few things. ClassWorkExpandableAdapter and anything else that reads entries or builds the items should probably expect MenuGroup.MenuItem. Any accessor calls inside the parsing loop need a look: the homework screen moved from getName to getTitle on these items, and the same may apply here. A useful test feeds a sample response through the parsing and checks that the categories and their item titles come out unchanged.